The card detail model does not build because of changes elsewhere. The past-date helper it imports has moved and been renamed, and the card program field it reads for the enabled state has a new name. ResponseCardDetail needs to compile again. Its expired and active logic should stay as it is.

ResponseCardDetail works out isExpired from expiredAt through a date extension imported from util. It also treats a card as expired only when hasExpiry is true. isActive needs all of these: the card is not suspended, not expired and not deactivated, the card program is enabled, and the merchant is present and active. The shared code has changed. The date helper now lives in app.util and is called isExpired, and the card program exposes `active` where it used to expose `isEnabled`. I'll point the import and both call sites at the new names. I won't add local wrappers, because they would only keep the old names alive.

I'm keeping the meaning the same. The hasExpiry gate and the null-merchant rule keep their documented behaviour. I still need to check that the new isExpired extension compares dates the way isPastDate did, especially around "today" and time zones, and that `active` means the same thing as isEnabled did. Tests should cover a past date with hasExpiry false and with hasExpiry true, a null merchant, and a disabled program, each producing the expected isActive.